Several label helpers in FormatUtils pass raw integers such as 2131888499 to getString instead of named string resources. These are meal-time labels, device-type labels, diabetes level labels and the medical-team position titles. The numbers tell a reader nothing about which text appears. They are also tied to one particular build of the resource table, so adding or removing a resource can quietly shift them to the wrong string or to none. Every label should name its string resource, with exactly the same text shown to users as today.

Today every branch in getMealTimeLabel, getDeviceTypeLabel, getLevelLabel and the position-title switch calls getString with a bare integer literal. The only exceptions are the fallback in getDeviceTypeLabel, which already uses R.string.common_whippletree, and the defaults in getLevelLabel and the position-title switch, which return "--" and "" without calling getString. These integers are resource IDs that the build assigns, so they only match the intended string while the resource table stays the same. Any new string resource can renumber them. The compiler cannot catch a stale number, and a reviewer cannot tell from the literal that 2131889486 is meant to be a position title. The same kind of literal also shows up in GlucoseMessageProvider, EditInfoActivity and the message providers, so this is a project-wide cleanup and this file is one part of it.

My approach is to look up each literal in the generated R class and swap in the matching R.string name. I keep every branch, every comparison and every default exactly as it is. I could restructure the code instead, for example by replacing the long switch over position codes with a lookup table, or by resolving names at runtime with getIdentifier. I'm avoiding both. A table is a separate refactor and would make it harder to confirm that nothing changed. getIdentifier gives up the compile-time check, which is the main benefit of using names. A straight one-for-one substitution keeps the change easy to review.

Some of the resolved names look odd for where they are used. getDeviceTypeLabel returns p12_sex_male for type 1 and p12_sex_female for type 2. getLevelLabel returns the p12_diabetes_type_* strings. A null or unmatched meal time falls back to p12_diabetes_type_other. The before-lunch label is ante_prandium and at_midnight maps to at_bedtime. I'm not going to rename or re-point any of these. The goal is to keep the current text, and reusing a resource under a name that fits poorly is a separate cleanup. Keeping it separate means this change cannot alter anything users see. Some names also have unusual casing, such as team_place_chief_Dietitian and team_place_head_Pharmacist, or a misspelling, such as jounior. I have to use them exactly as they are spelled or the code won't compile.

The edge cases are about the mapping, not the logic. 2131888499 appears twice in getMealTimeLabel, once for null and once as the final fallback, so both must become the same name. Several literals here also appear in GlucoseMessageProvider, for example 2131887264 and 2131890120 for the meal categories. EditInfoActivity reuses 2131887315 and 2131890128 for its sex picker. Each literal must resolve to the same name everywhere it appears, or the screens will drift apart. The default returns stay as they are: "--" for an unknown level and "" for an unknown position code. So does the try around Integer.valueOf(code).

Other code needs attention as well. I'll search the rest of the project for remaining 2131xxxxxx literals passed to getString, setText, showToastRes, MaterialDialog titles and similar calls, and convert them the same way. FormatUtils also needs the app's R class imported if it isn't already, since common_whippletree suggests it probably is. The integer arguments in these helpers (type, level, code) are not resource IDs and must stay untouched.

A test should run each helper under a fixed locale and compare results against the resolved strings. That covers every meal-time key including null and an unknown key, types 1, 2 and some other value, levels 1 through 5 plus an out-of-range level, and every listed position code plus an unlisted one. The point is to show that each input returns the same text as before the substitution, especially for the cases where the resource name fits poorly.